The debugger screen's UUID and environment components don't read as ordinary Compose code. The save icon is built through an unclear helper call, `h0.o_2.a(Icons.a_3)`. The heading style comes from `typography.j()`. Several imports use short paths like `theme.Dimens` and `lifecycle.rememberFlowWithLifecycle` that don't match the `app.theme` packages used elsewhere. I want this file to use the standard Material icon and typography names and the project's `app.*` packages, so it is readable and consistent with the rest of the UI.

Right now `CustomUUIDComponent` draws its save/regenerate icon through `h0.o_2.a(Icons.a_3)`. It's unclear what that resolves to, and nobody reading the composable can tell which icon appears. The "Environment Values" heading in `DebuggerEnvironmentComponent` uses `typography.j()`, which also says nothing. The imports mix `app.theme.AppTheme` with bare `theme.AccentColor`, `theme.Dimens` and `lifecycle.rememberFlowWithLifecycle`. I'm moving these to `app.theme.AccentColor`, `app.compose.lifecycle.rememberFlowWithLifecycle` and `app.theme.AppDimens`, aliasing the last as `Dimens` so the existing `Dimens` references in the body keep compiling untouched. That beats renaming every call site.

The icon becomes `Icons.Filled.Save`, matching the comment that the icon saves the entered identifier. It needs the `filled.Save` import. The heading becomes `typography.h6`. Sibling components are getting the same treatment, for example `Icons.Filled.Star` and `typography.h6` in the review card, so this keeps them aligned. The `contentDescription` still says "Regenerate", which doesn't match a save action. I'll at least flag it for a follow-up. A screenshot or UI test should pin the debugger screen rendering the save icon and the h6 heading, and check that tapping the icon still saves a valid UUID or shows the toast for an invalid one.